The ShelfProductAdapter constructor spells out the fully qualified androidx.fragment.app.FragmentActivity type inline, unlike the rest of the file, which relies on imports. This hurts readability and breaks consistency. The signature should read cleanly with a short type name and behave exactly as before.

The constructor of ShelfProductAdapter takes an androidx.fragment.app.FragmentActivity written out in full, while every other type in the file is imported at the top. The activity argument isn't even stored; the constructor only assigns products. So this is purely cosmetic: the full name adds noise to the signature and stands out against the file's style. I'll import FragmentActivity and use the simple name. I'm not dropping the unused parameter, because callers probably pass an activity and changing the signature would ripple into other files for no real gain.

I need to make sure no other FragmentActivity in scope would clash with the import. I'll place it with the existing imports, though its exact ordering next to java.util.ArrayList is a minor style choice. Nothing else in the file needs to change. Behaviour is identical, so a successful compile is the real check. An existing adapter test, if one exists, should still pass unchanged.